Several DM service tests repeat the same two-step ritual: construct a recording callback, then register it with the bound service. The boilerplate clutters each multi-client test and is easy to get half-right. Collapse it so that one expression gives a client callback already registered with the service.

In the FUMO test, `fumoEventsReachEveryClient` builds two `RecordingCallback` instances and then calls `dm.registerDMCallback` on each, which costs four lines before the real test starts. The same pattern appears in the DCMO setup, the LAWMO alerts test and two `SyncmlServiceTest` cases. Since every test wants a callback that is already registered, I'll give `RecordingCallback` a static factory, `registeredWith(ISyncmlDMService)`. It creates the callback, registers it and returns it, and it declares `RemoteException` the same way the direct call does.

Each call site becomes one line per client. I'm keeping `RecordingCallback` a plain `Stub` subclass and not registering from the constructor, because tests that want an unregistered callback still need that. The order of registration stays the same, first then second. Behaviour doesn't change, so the existing "reach every client" assertions are the check: both callbacks must still record the FUMO download-descriptor event.